On the settings screen, the logout confirmation's confirm action goes through an opaque listener whose effect is unclear from this code, and the rows are wired through a mix of dispatchers. Confirming logout in the dialog should plainly log the user out through the account center, and cancelling should do nothing. The notice row should still open the notification settings screen.

Right now SettingNoticeClickListener handles two kinds. Kind 0 launches SettingNoticeActivity through ActivityResultHelper, using getActivityResultLauncher() and getActivity(). Every other kind shows DialogUtils.showCommonDialog with the exit1 to exit4 strings. The only confirm action is q_2(activity, 5), and its name says nothing about what it does. I want the confirm step to state its intent. So I pass an OnConfirmListener that calls AccountCenter.logout(null) and move to the dialog helper that takes context, action, confirmText and cancelText. I pass no cancel listener, so cancelling still runs nothing from this class.

I could keep routing logout through a generic dispatcher constant, as SettingActivity's logout button does today. But that hides the action again, so a direct lambda is clearer. The null passed to logout probably means "no callback", and I still need to check that against AccountCenter. SettingActivity has to wire partNotice to kind 0 and btnLogout to kind 1. Its blacklist, security and language rows move to SettingNavigationClickListener and SettingAccountClickListener. All three listeners switch to property access: activityResultLauncher and activity. A test should check that kind 0 starts SettingNoticeActivity, that kind 1 shows the dialog with the four strings, that confirm calls logout once, and that cancel calls nothing.